The sample-collection schedule screen loads divisions, districts and areas through `MainApiClient.createApi()`, but it uses older method names. Across the app, other screens are being moved to the API interface's unified naming for these lookups. This screen should use the same names so it keeps compiling against the interface. It should load the same location data for the "sample-collection" service as it does today.

In `SCScheduleActivity`, `loadDivisions` calls `fetchDivisions("sample-collection")` and `loadDistricts(divisionId)` calls `fetchDistricts(divisionId, "sample-collection")`. `loadAreas(districtId)` calls `fetchAreas(districtId)`. Each result goes to `ExtensionsKt.enqueueCall` with an `ApiCallback`. Other screens are switching to one vocabulary on the API interface. `DoctorFollowUpAddressActivity`, for example, now uses `getAllDivisions`, `getSpecificDistricts` and `getSpecificAreas`. The old `fetch*` names here probably won't resolve once the interface settles on those names. The fix is to call those three methods here too.

I'm only renaming the calls. The arguments stay the same, including the "sample-collection" service string for divisions and districts. The declared types `ApiCall<DivisionListResponse>`, `ApiCall<DistrictsListResponse>` and `ApiCall<AreaListResponse>` also stay, and so do the callbacks. I'm not adding adapters or aliases on the interface, because each caller points at a single name. I still need to check that the renamed interface methods return `ApiCall` and not `Call`, because this file passes them to `enqueueCall`. I also need to check that no other caller still uses `fetchDivisions`, `fetchDistricts` or `fetchAreas`. A useful test picks a division and then a district, then checks that districts and areas still load for the chosen IDs, with the "sample-collection" filter applied to districts.